The fragment screens, including the restore-password code screen, build their view model and router from `lifecycleActivity` rather than the fragment's ordinary host activity. They should all get the AppCompatActivity they are attached to in the standard way, so the project builds cleanly and every screen handles its host the same way.

Today `RestorePassCodeFragment` passes `lifecycleActivity as AppCompatActivity` both to `AuthDelegateImp` in `provideVM` and to `RestorePassCodeRouter` in `provideRouter`. Most other router fragments do the same. It is unclear where `lifecycleActivity` comes from, and it probably does not resolve against the current fragment base class. `CountryFragment` also needs its `layoutId` property override changed to `getLayoutId()`, which points to a change in the base class API. The fix is to use the fragment's own `activity` with the same cast in every place. I'll grep for any remaining `lifecycleActivity` uses in the files not covered here.

I am keeping the `as AppCompatActivity` cast instead of switching everything to `requireActivity()`. This keeps the change small, and the existing comments already say the cast throws if the host is missing or is not an AppCompatActivity. A null `activity` fails at the cast either way. A test should check that a fragment hosted in an AppCompatActivity builds its router and VM using that same activity.